When "Check all" runs and the network is lost or unavailable, the check keeps going through every remaining host, and each one ends up marked as having no connection. It should stop at the first network failure and leave the unchecked hosts as they are. The network warning should then stay on screen until the user presses Close, which finishes the activity.

Today the loop in doCheck walks the hosts cursor, runs each check, stores the result with dbHelper.updateHost, sets done and moves on until moveToNext fails. Nothing looks at result.status there. So a NETWORK_UNAVAILABLE or NETWORK_BREAK result for one host does not stop the loop, and the later hosts are checked against a dead network and overwritten. My fix is to return early right after the host that hit the network problem has been saved. The existing finally block still runs, so the cursor cleanup stays the same. The failing host keeps its NO_CONNECTION status and the rest stay UNCHECKED.

The early return completes normally, so onPostExecute probably still shows the warning. I need to check that the warning's Close button is what calls CheckAllActivity.finishWithResult, and that nothing finishes the activity before that. If the task is cancelled, onPostExecute never runs, so I add onCancelled to hand the result back through finishWithResult. The test should check four things: the warning appears, the activity is not finishing before Close is pressed, the failing host is NO_CONNECTION, and a host later in the list remains UNCHECKED.